Form field text comes out far too large on high-density screens. The per-form size saved in preferences (default 14) should produce text of the intended physical size on every device, the same for every form field type, and not grow with the display's density.

StringTextView currently reads the per-form size from PrefHelper under the form id, treats 0 as unset and falls back to 14, and converts it with Utils.convertToPixel. It then hands the result to the single-argument setTextSize, which takes its value as scaled pixels. The density factor is therefore applied twice, once by convertToPixel (which presumably turns dp into px) and once by the framework, so text grows with screen density. I could drop the conversion and pass the raw number as sp. Instead I keep convertToPixel and pass an explicit COMPLEX_UNIT_PX unit, because that leaves the conversion in one helper and keeps every field consistent with it.

The same pattern appears in the other field views: DropDownView, ReadOnlyView, SignatureView, SingleCheckBoxView, ImageSelectionView, EmailView, MultipleCheckBoxView, ParagraphView and DateView. Each gets the same unit and needs the TypedValue import wherever it is missing. Any remaining call sites still need a look. A test should pin down that getTextSize equals convertToPixel(14) when the stored size is 0, and equals the converted stored size otherwise.